The sort options in the home filter bottom sheet do nothing useful. All four buttons show the same label, taken from a single `sortTime` value, so users can't tell the options apart. Tapping one only closes the sheet. The notes list on the all-notes page ignores any sort preference. What's wanted is four distinct choices: created time ascending and descending, and updated time ascending and descending. Picking one should be remembered and applied to the all-notes list, with newest-updated first as the default. Without this the sort menu is misleading and can't reorder notes.

Right now `HomeFilterBottomSheet` renders four `TextButton`s. Each calls `SortTimeOption(sortTime)` with the same value, so every row has the same label. Each `onClick` only launches a coroutine that calls `sheetState.hide()` and then `onDismissRequest()` once the sheet is no longer visible. Nothing records which option was picked. Separately, `AllNotesPage` reads `LocalMemosState.current` directly and lists memos in whatever order that state already has. The menu and the list have no connection at all.

My fix gives each button a fixed `SortTime` constant: `CREATE_TIME_ASC`, `CREATE_TIME_DESC`, `UPDATE_TIME_ASC`, `UPDATE_TIME_DESC`. That constant drives both its label and the value it saves. The choice needs to survive restarts and be readable anywhere, so I'm putting it in `SharedPreferencesUtils` as a flow plus a suspend updater, rather than in local Compose state. Inside the existing `scope.launch`, the update runs before `hide()`, so the value is written even if the sheet animation is interrupted. `AllNotesPage` collects `sortTime` with `collectAsState`, starting from `UPDATE_TIME_DESC` so the first frame has a sensible order before the stored value arrives. It then sorts the memos state locally with a `sorted(sortTime)` extension.

I'm choosing to sort per page instead of re-sorting the shared `LocalMemosState`. That keeps other consumers of that state unaffected. The other files need real work: `SharedPreferencesUtils` needs the `sortTime` flow and `updateSortTime`, and the sort helper has to be written. `SortTimeOption` probably needs its labels per enum value, and the `sortTime` parameter the sheet currently takes may become unused. The DataStore-style persistence also has to handle a missing or unknown stored value by falling back to the default.

Edge cases: memos with equal timestamps should keep a stable order, and an empty list must just work. Tests should check that each button writes its own `SortTime`. They should also check that the list order follows all four settings, that the default is update time descending, and that a changed preference re-sorts the list without restarting the page.